The calendar widget's previous/next month buttons rebuild the widget config from the current one, but they read it through accessors named for holiday and week-number visibility and a "calendar month". The widget's two toggles are really "show lunar calendar" and "auto switch to today", and the displayed month is its year-month. Month navigation should keep both toggles exactly as the user set them. It should also keep every other setting, so paging through months never changes how the widget looks or behaves.

In WidgetLauncher, kinds 0 and 1 handle paging back and forward. Each takes the config's month and steps it with previousMonth() or nextMonth(). It keeps today's day if the new month is the current one and uses the 1st otherwise. It then builds a new CalendarWidgetConfig and copies every other setting. Right now the month comes from getCalendarMonth(), and the two booleans after the day come from isHolidayVisible() and isWeekNumberVisible(). Those names describe settings that the constructor slots do not hold. The slots are the lunar-calendar toggle and the auto-switch-to-today toggle, and the config is probably being aligned to say so.

I will switch both branches to getYearMonth(), isShowLunarCalendar() and isAutoSwitchToToday(). The boolean order has to stay exactly lunar first, then auto-switch. Both are plain booleans, so swapping them would compile and silently flip the user's settings. The new day-tap callback fills the same constructor with the same accessors in the same order, which gives me a second place to check consistency. I leave the day-selection rule and the remaining copied fields alone. The other callers of the old accessor names still need a look so that nothing reads the retired meanings.

A test should open a config with lunar on and auto-switch off, page forward and back, and assert that both flags survive unchanged. Running the same test with the opposite values would catch a swap. It should also pin the day rule: the current month gets today's day, and any other month gets 1. Paging across a year boundary, from January back and from December forward, is worth covering too.